Several Robolectric test classes each hand-write the same loop to find a controller table row by column value. The same goes for the wait for a given toast text. In RemoteTest, the device lookup is crammed onto one line. The tests should share one lookup so they stay short and consistent.

In RemoteTest, logged finds the device id by looping over controller.getTable("Device") and keeping the DeviceId of whichever row has a matching DeviceName. Since it assigns on every match, it ends up with the last match. CameraTest, UserTest, RoomDeviceTest and WizardTest each carry their own copy of a loop that returns the first match or null. Several tests also inline the same until-check against ShadowToast.getTextOfLatestToast. I'm moving the row lookup into AppDriver as a static helper, since it needs no driver state, and adding a toast-wait method to the driver. Each test then calls these instead of repeating the loops.

For RemoteTest, this switches from last match to first match. Device names should be unique, so that is probably fine. One difference needs care: when no device matches, the old code waits for a log line with "null" as the id. With the shared helper returning null, calling .get("DeviceId") would throw a NullPointerException instead. That is a clearer failure anyway. Once the loop goes, the java.util.Map import is unused. The existing tests already exercise the helpers.